In SortedSetRangeMarchingList, the bulk-insert path that drains a sorted set treats a value that is already valid at the index differently from the single-value add, so it can insert duplicate entries. Make it behave like add. Also, the inner set's equals should accept any Set with the same contents, as the Set contract expects.

The loop polls the first value from sortedSet and walks the entry chain. Any value whose compare result is zero or above just moves past the entry. The comment admits that, unlike add, it never checks whether the matching entry is already valid at index. So a value that is already present still ends up inserted later, and the two paths disagree. I'll add a branch for compare == 0 where entry.isValid(index) holds. In that case the value is skipped: if the set is empty I break out, otherwise I poll the next value. Only when I poll the next value do lastEntry and entry advance. I advance past the matching entry because the next value from the sorted set is strictly greater than this one. An equal entry that is not valid still falls through to the existing compare >= 0 path. Whatever runs after the loop when a break leaves nothing to insert probably needs a look.

The equals override currently requires the exact same class, so it breaks symmetry with ordinary Set implementations. I'll accept any Set and keep the LinkedHashSet content comparison. hashCode should be checked so it stays consistent with this. Tests should cover a bulk insert that mixes already-valid values with new ones, a case where the last value is a skipped duplicate, and equality against a plain HashSet in both directions.